When a video-making result arrives after its task record has been deleted, the result screen can crash while it refreshes. It should survive a missing record, skip the refresh, and still use the correct task ID for that result.

The observer reloads the task with `UserManage.getTaskEntity(activity.task.taskID)` and assigns the result back to `activity.task`. A few lines later it reads `videoIds` from `activity.task.taskID`, which is now the reloaded object. If the record no longer exists, the lookup probably returns null. That read then throws before execution reaches the later code, which per its comment only refreshes when the record still exists. So the guard never gets a chance to run.

My fix is to read the ID into `videoIds` before reassigning `activity.task`, and pass that variable to the lookup. I prefer this to adding a null check around the read. The ID we looked up is exactly the one the refresh should use. When the record exists, the reloaded entity's ID is probably the same value anyway. The title and description come from `activity.schedule`, not `activity.task`, so they are unaffected. I still need to confirm that the later guard really tests `activity.task` for null. A test should deliver a result for a deleted task and expect no exception and no refresh. It should also check that for an existing task the refresh still uses the same ID.